The heal command and the on-join heal fill health up to the player's health scale rather than their real maximum health. Players whose max health is not the default therefore end up with too little or too much health. Both should cap at the player's actual maximum health.

Right now Heal.restore adds the configured Options.health-amount-healed and clamps the result to player.getHealthScale(). The join handler in SuperHeal sets health straight to getHealthScale() when the player holds superheal.join.health or superheal.join.heal. The health scale only controls how hearts are displayed, so it doesn't follow the max-health attribute. A player with max 18 healed from 15 gets pushed past their max, and a player with max 30 joining is topped up to the scale instead of 30. The fix is to use getMaxHealth() in both places. I'm picking it because it is the actual limit, and I'd rather not add scale-based special cases.

For tests, the existing heal test should give Alex a max of 18 and assert that the second heal goes 15.0 -> 18.0. The join test should set max 30 and expect 5.0 -> 30.0. The food and permission assertions stay as they are.